The depth-scan screen keeps the device awake after the user leaves it. The wake lock is only let go 15 seconds after the screen is destroyed, and that delayed release can crash the app if the lock is no longer held. The progress timer also keeps running after the screen closes. Separately, the scan callbacks and the progress ticker both use the queue of scanned names, which causes erratic display or crashes. Leaving, backgrounding and finishing a scan should all be clean.

Right now onDestroy schedules a Handler callback that calls wakeLock.release() after 15000 ms. Nothing checks isHeld(), so if the lock has already been released, that callback probably throws. The screen also stays lit the whole time the activity sits in the background, because nothing releases the lock on pause. My fix is to release in onPause, guarded by isHeld(), so the lock ends as soon as the user leaves. I keep the delayed release in onDestroy as a fallback and guard it the same way, so running it twice is harmless. I also call stopProgressTimer() in onDestroy so the ticker doesn't outlive the activity. I still need to check whether onResume re-acquires the lock, because after pause and resume the screen would otherwise be allowed to sleep mid-scan.

The second problem is pendingPaths. The timer's run() reads get(0) and calls remove(0), while the scan callback that builds describe and path appends to the same list. Those probably run on different threads, and an unsynchronized list can then hand out the same entry twice or fail outright. I wrap both the peek-and-remove and the add in synchronized (pendingPaths). That is less churn than moving to a concurrent queue type, whose use elsewhere in the file would also need a look. Tests should cover pausing mid-scan, which must release the lock, and a double release, which must not throw. They should also check that every queued name is shown exactly once.